The list-row holders in app.filter each depend on their own per-layout binding class, such as TextItemBinding for text rows. Plain text rows should instead use one shared binding type that covers any layout built around a single content view. This cuts down on near-identical binding classes while keeping the holder's behaviour the same.

TextItemHolder currently takes a TextItemBinding, casts its root to MaterialTextView, hands that to the ViewHolder constructor, and keeps the binding in a public field. The same pattern is being moved off dedicated classes elsewhere; FilterItemHolder, for example, is switching to CardViewBinding. I'll point TextItemHolder at SimpleViewBinding, which exposes root, contentView and a kind tag. The holder only reads root, so the constructor body stays as it is and only the field and parameter types change. I'm keeping the cast to MaterialTextView so a binding made for the wrong layout still fails fast. The kind field could be checked instead, but the class comment already documents the cast behaviour.

Every place that constructs TextItemHolder, probably the adapter's onCreateViewHolder, has to build a SimpleViewBinding now. For a bare text row, root and contentView are likely the same view. Any code that reads holder.binding and used TextItemBinding-specific members also needs a look. A test should show that a SimpleViewBinding whose root is a MaterialTextView produces a holder whose itemView is that root, and that a root of another type throws ClassCastException.